The general-ledger turnover list today can only show one row per full account (konto), optionally split by responsibility centre (rj), with or without the opening balance. Accountants also want the same turnover list summed by the first five digits of the account. Each row should give that account prefix, its name from the chart of accounts, the opening balance and the period debit/credit totals. The output file and heading should make clear that the list is by account prefix. The existing lists, their file names and their totals must not change.

The list class builds one SQL query over tdnev, left-joined to tkontpl with oznaka = 2 to get the account name. It groups by t1.konto, plus t1.rj when it lists per rj or when w_rj is 1, and orders by the same columns. It sums the opening balance (simbol 1) and the period traffic (simbol > 1) per side. The subclasses for the rj lists already reuse all of this through a protected constructor with po_rj and donos flags. A five-digit list is really the same query with a shorter grouping key. So the right move is to give the base class a prefix-length parameter rather than write another near-copy of the whole PDF/CSV generator.

I plan to add an int field znamenke, where 0 means the full account. I add a four-argument protected constructor. The existing three-argument one delegates to it with 0, so the current callers keep exactly the same behaviour. When znamenke is above zero, the constructor sets naziv_liste to "Promet_gk_" plus the digit count and an underscore, and sets naslov to a heading that names the digit count. This happens before the po_rj branch. If anyone ever combines po_rj with a prefix, the rj file name still wins, and probably the rj heading too. That is acceptable, because the new list does not ask for rj. The new five-digit list then becomes a thin subclass that passes 5. I also extend the class comment to mention it.

In the SQL, I build one expression kk: substring(t1.konto from 1 for N) when a prefix is asked for, otherwise plain t1.konto. I use kk in the select list, the group by and the order by. I keep the alias "konto" so the row-reading and subtotal code goes on reading the same column name. I still need to check that the sintetika, grupa and klasa subtotals only look at the leading characters of that value. If they do, they keep working on a five-character key.

The name is the awkward part. A prefix is not itself a row in tkontpl. I join on rpad(kk, 8, '0'), on the assumption that the chart of accounts holds the summary account as the prefix padded with zeros to eight places. If the plan has no such row, the existing coalesce yields "Konto nije prijavljen", which is an honest fallback. t3.nazkon stays in the group by. The join now matches at most one plan row per prefix, so grouping by it does not split a prefix into several rows. With znamenke = 0, the join condition is t3.konto = t1.konto, exactly as it is today.

The filters still apply to the real accounts, because w_where and the date and company parameters are untouched. So a range entered on the screen selects detail accounts, and their amounts are then rolled up. If an account is shorter than the prefix length, substring simply returns the whole account. That is harmless, but it is worth keeping in mind.

A test should pin down several things. With a prefix of 5, every row's konto is five characters long, and each row's four sums equal the sums of the full-account rows that share that prefix. The grand totals match the full-account list for the same filters. The name comes from the zero-padded plan account, or falls back when that account is missing. Rows come out in prefix order. With the default of 0, the generated SQL (apart from the added alias "as konto"), the file name and the heading stay exactly as before, both for the plain list and for the two rj variants.